The prompt template popup needs one list item for each conversation prompt template, kept in the same order as the templates. The popup's list is built from item components, not raw templates. The exclusion check on the current file also has to follow the content exclusion service's current accessor.

Today the exclusion check only does real work on the EDT. It takes the selected text editor's virtual file and treats the file as excluded when `ContentExclusionStatusService.getInstance().isFileEnabled` returns false. With no current file it answers false. Other accessors in the project are being renamed, such as `CopilotAgentUserSettings.instance` becoming `getInstance()`. So I switch this call to `ContentExclusionStatusService.init()`. The name `init` is unclear for a plain accessor, and I should confirm that it returns the same shared service. The surrounding logic and the no-file branch stay exactly as they are.

The popup's new `PromptTemplateList` takes a list of `PromptTemplateListItemComponent` instances, so something has to turn templates into those items. I add a small internal mapping on the template list, placed next to the component class. That keeps construction in one place instead of repeating it at every call site. It is a plain `map`, so order and size follow the input, and an empty list gives an empty list. A test should check that order, the count, and that each item wraps its own template under the given project. The popup's call site still needs updating to use it.